In the live room, an admin's image and video material messages are sent without the chosen material, so the room probably cannot show which picture or clip was meant. Also, with two materials sheets open, picking an item and pressing send in the first sheet does not reliably send through that sheet. Each send should carry its material and act for the sheet it was picked in.

Today `sendImgMsg` and `sendVideoMsg` in `HLiveActivity` take an `id` but build a bare `MsgInfo(isQuestion)` and drop it, so the material id never reaches `sendLiveMsg`. I'll build a `ReplyInfo(isQuestion, 0, null)` instead and set `imgMaterialId` or `videoMaterialId` on it. The second problem is in `MaterialsFragment`: `materialsListener` is static, so each `newInstance` call replaces the listener for every existing fragment. Opening a second sheet rewires the first sheet's lists to the second sheet's callback. Making it an instance field set on the new fragment fixes that. I am not moving it into the arguments bundle because a listener probably cannot go there. The cost is that a fragment the system recreates has no listener, and the field comment should say so.

The test should pin both behaviours down. As admin, it sends image 3 and video 4 and waits for "img" and "video" rows. Then it opens two `MaterialsDialog`s for the same room, waits until both are showing, and picks the first text row in the first sheet's `materials_rv`. It presses that sheet's `materials_send` and expects "今天讲资产配置" in the room's rows.